Several names in the code misdescribe what they hold. In DownloadFile, a local variable holding the user's download path is written in constant-style capitals. Elsewhere, the Dropbox upload flag is called "downloading", and the tab host parameter names are vague or misleading. They should be renamed to say what they mean, so later readers are not misled.

In doInBackground, the path read from the "download_path" preference lands in a local called DOWNLOADLOCATION. When the preference is empty, that local is reassigned to the app directory on external storage, and it is then used to build the File for the output. The all-caps name suggests a constant, yet the value is a preference and gets reassigned. I'm renaming it to download_path, which matches the preference key, in its declaration, the empty check, the fallback assignment and the File constructor. Behaviour stays identical.

The same cleanup applies to related names. NovellInHand.dropbox_is_downloading is set and cleared by DropboxUpload and guards the upload call, so it becomes dropbox_is_uploading. Every reference has to change with it or the build breaks, and I'll search the project for any other readers. The getTabHost parameter becomes name in both the abstract declaration and TabbarView. No test beyond a clean compile is needed, since nothing functional moves.